The reboot-schedule view models, including the one in the lg6121f product package, are hard to read and maintain. Their public methods take a disposable container of an unclear type named b_2. They observe results on a scheduler reached through an equally unclear call, and they load strings and show toasts through single-letter helpers such as H and T. Callers cannot tell what to pass, and reviewers cannot tell which thread the callbacks run on. The methods should accept a standard RxJava CompositeDisposable, deliver results on the Android main thread, and use readable helpers for strings, toasts and loading dialogs. Behaviour must not change.

Today getRouterRebootInfo and setRouterRebootInfo in this RebootViewModel take a compositeDisposable typed as b_2, imported from N1, and register the request with compositeDisposable.b(...). Results are switched to another thread with observeOn(L1.b_2.a()). Strings come from c.H(...), the empty-day warning goes through c.T(...), and the dialog is opened with RxUtils.showLoadingDialog. None of these names say what they do. From how they are used, b_2 is probably a disposable container, L1.b_2.a() is probably the main-thread scheduler, H probably loads a string, and T probably shows a toast. A reader has to guess all of this, which is the real problem.

The sibling view models are already moving to the same vocabulary: CompositeDisposable with add, AndroidSchedulers.mainThread(), c.getString, c.showToast and RxUtils.showLoading. The xr2142t RebootViewModel goes further and replaces its own DisposableBag and SchedulerProvider types. I want this file to match them. I am not adding a local adapter or typealias over b_2 here. An adapter would keep the unclear type in the public signatures and leave each reboot screen with its own dialect.

The logic itself stays put. In getRouterRebootInfo, success still dismisses the dialog with dismissSafely and posts it.data to rebootInfo, after the existing repairs. Failure still shows the query-fail message and posts null. In setRouterRebootInfo the guard is unchanged: an effectiveDay that is empty, null, blank, or equal to "NULL" ignoring case still produces a toast and returns without a request or a result callback. A successful save still posts the submitted bean to rebootInfo and calls result(true). A failed save calls result(false) and leaves rebootInfo alone. Both requests keep NetConfig(46, false, false, true). This file compares with equals, while the revision variant describes its check as "contains", so the two guards may differ. I am not touching that difference here.

The switch only holds up if the new helpers do what the old ones did. I still need to confirm a few things. c must expose getString and showToast. RxUtils.showLoading must return the same dialog object, with dismissSafely, showSuccess and showFailure. And L1.b_2.a() must really be the main-thread scheduler, or moving to AndroidSchedulers.mainThread() would change where the LiveData setters run. Setting rebootInfo.value requires the main thread, so that equivalence matters most. The project also needs the rxjava3 android schedulers dependency on this module's classpath.

Changing the parameter type breaks every caller that currently passes a b_2. Each fragment or activity that calls getRouterRebootInfo or setRouterRebootInfo on these view models has to pass a CompositeDisposable instead. That container should be cleared in the same lifecycle callback that cleared the old one, so requests are still cancelled when the screen goes away. I will search for call sites across the product modules before building.

A test should cover the following. The subscription ends up in the passed CompositeDisposable, so disposing it cancels the request. On success, rebootInfo is set on the main thread and result(true) is invoked. On failure, query clears rebootInfo to null, and save calls result(false) while leaving rebootInfo unchanged. An effectiveDay of "null", blank, or empty shows the toast, makes no service call, and never calls result. Swapping the main-thread scheduler in RxAndroidPlugins lets these run synchronously.